The listeners that toggle views pass bare integers such as 0 and 8 to setVisibility, so readers need comments or memory to know what they mean. Replace these magic numbers with the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ShopRentListListener, when shopRentHandHousingAdapter is empty, the code shows mAddLayout with setVisibility(0) and otherwise hides it with setVisibility(8). In both cases it first checks for null, and it tells the parent PersonalShopFragment the status through setAddLayoutStatus. The existing comment explains that 0 shows and 8 hides, which is a sign the literals are hard to read. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes readability only. The null guard and the early return stay as they are. The parent call still passes a raw 8 or 0 as its second argument. I'm leaving that alone because that method's contract belongs to PersonalShopFragment and probably needs its own look.

This file needs an android.view.View import. The same cleanup applies across the sibling listeners and fragments, for example INVISIBLE in the animation listener, and a Toast duration of 1 becomes LENGTH_LONG. A test doesn't add much here. At most it should confirm that an empty adapter leaves mAddLayout visible and a non-empty one leaves it gone.